Loading a font description through the FontData constructor opens an asset stream and never closes it. It leaks on a normal parse, and it also leaks when parsing fails partway, for example on malformed XML, a bad number, or a Kern entry outside a Char. Fonts may be loaded many times over an app's life, so these leaked handles can build up. The stream should always be released once the constructor finishes, whether it succeeds or throws. The parsed spacing, glyphs and kerning must stay exactly as they are today.

Right now the constructor gets an InputStream from EncryptedAssetUnpacker.openFile, wraps it in an XmlPullReader, and walks the events. It reads spacing from the Font start tag. Each Char start tag creates a Glyph and puts it in glyphs. Each Char end tag clears currentGlyph. Kern start tags set kerning on currentGlyph. Nothing ever calls close on the stream, so the handle stays open until it is garbage collected, if it is ever released at all.

The failure paths make this worse. asFloat can presumably throw on bad input. reader.next can throw XmlPullParserException. A Kern outside a Char dereferences a null currentGlyph. Any of these leaves the constructor early with the stream still open. A close call at the end of the method would only cover the success path. I also prefer not to write a hand-rolled finally block, because that is noisier and easier to get wrong.

So I'll open the stream in a try-with-resources header and move the whole parsing loop inside that block, re-indented. The parsing logic does not change. The switch cases, the end-tag reset of currentGlyph and the attribute reads all stay the same, and the checked exceptions still propagate as declared. I close the stream itself rather than the reader. I'm not sure XmlPullReader is AutoCloseable, or that it forwards close to the stream it wraps, so that still needs a look. Closing the underlying InputStream works either way. Other callers of openFile probably have the same leak, and they are worth auditing separately.

A test should load a valid font, check that spacing, the glyph positions and sizes, and the kerning match the current behaviour, and check that the stream was closed. A second test should feed input that fails partway through, such as a Kern before any Char or a non-numeric spacing value. It should confirm that the exception still reaches the caller and that the stream is closed anyway.